The bonus statement adapter's "already downloaded" check is hard to read. It keeps a local variable that only serves as a stepping stone before the parsed bonus is stored on the holder, and it names the stored JSON string "savedBonusList2". I want this tidied as part of a wider cleanup of the sales and bonus screens, with no change in behaviour, so the download-state logic is easier to follow and maintain.

Right now, when the resource table isn't empty, the adapter builds a lookup key. That key is the bonus month plus "C" and the cycle when getBonusCycle() is non-zero, or just the month otherwise. It fetches the stored string under the "Bonus" category. If that string contains "BonusMonth", it parses it into a local downloadedBonus and then copies that into recyclerHolder.savedBonus. The local is declared before the block and used nowhere else, so it adds noise without adding meaning. The string variable is called savedBonusList2, which suggests a list or a second copy, when it is really the stored JSON.

I'll drop the local and assign BonusList.fromJson directly to recyclerHolder.savedBonus. I'll also rename the string to savedBonusJson. Nothing else needs to change. The contains check, the two key shapes, and the later toJson comparison against recyclerHolder.bonusList all stay the same, so isDownloaded comes out identically. The same pattern exists in the fragment's download-success handler, so I'll tidy that one the same way for consistency. A test should confirm three things: a matching stored entry marks the item downloaded, a differing entry does not, and a stored string without "BonusMonth" leaves savedBonus untouched.